In VolumeListener, onVolumeChange mutes playback by calling setStreamVolume with the bare numbers 3 and 4, and its doc comment has to explain them. Readers should be able to see the stream and flag from the call itself, with behaviour left exactly as it is.

Right now onVolumeChange checks whether the media is ready and the ad has finished. If so, it sends message 200034 once, guarded by playStarted, and returns. Otherwise it gets the AudioManager through getSystemService("audio") and calls setStreamVolume(3, 0, 4). The doc comment notes that 3 is the music stream and 4 is FLAG_PLAY_SOUND. That note is the only way a reader learns what the numbers mean, and a comment like that can drift out of sync with the call it describes.

I'll use AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND in the call and drop the numbers from the comment. These constants are compile-time values that should equal 3 and 4, so the volume and flag that reach the platform do not change. The wider cleanup replaces similar literals with View visibility constants, RelativeLayout.TRUE, Context.BIND_AUTO_CREATE and MotionEvent actions. I'm leaving the "audio" service-name string alone, because this change is only about the stream and flag. No new test is needed. Any existing check should still see stream 3, volume 0 and flag 4 before playback starts.